When the illegal-stop screen opens and the geocoding search object cannot be created, the user gets a toast but the fragment then crashes. The screen should survive that failure. It should show the error and skip the address lookup without crashing.

In IllegalStopFragment, after binding the adapter and calling viewModel.requestNetWork(), I build a GeocodeSearch inside a try block. The catch for AMapException only shows a toast, so geocoderSearch stays null. The code then falls straight through to geocoderSearch.setOnGeocodeSearchListener(this), which throws a NullPointerException. The existing comment even says so. A failed construction is therefore a crash rather than a degraded screen.

The smallest fix is to return from the catch block right after the toast. Everything after that point depends on geocoderSearch, so skipping it is correct. The network request and adapter setup have already run, so the rest of the screen still works. I could instead wrap the later uses in a null check, but an early return keeps the flow simpler. I'll also update the comment to describe the new behaviour. I still need to check whether any code after the lookup in this method does unrelated setup that would now be skipped. A test should force the constructor to throw and confirm there is no crash and the toast appears.